The keyboard and handle combination editors on the game keyboard panel do not work reliably. The panel gives both editors one shared callback object. Each editor then casts it to a different type before calling close, save or tracking, and nothing guarantees the object is either type.

Closing an editor also never leaves combination mode. Afterwards, added keys keep going to the handle combination editor, and switching edit panels keeps the word keyboard showing.

What is wanted: closing either editor hides both editors and the word keyboard, brings the menu back and ends combination mode. Saving adds a new combination key, or updates the existing one, respecting the key limit. Every edit is tracked with the editor's entry tag.

Right now GameKeyboardPanel builds a single `KeyboardCallback(this, 21)` and hands it to both `combinationCreateView` and `handleCombinationCreateView`. The `CombinationCallback` type that both editors store has no methods, so each editor gets its behaviour by casting. `CombinationCreateView` casts to `CombinationController`, and `HandlerCombinationCreateView` casts to `ListenerAdapter`. One object would have to satisfy both casts, and probably nothing ensures that, so close, clear and save can fail at the cast.

Separately, the doc comment on `combinationMode` already says it is set by `startCombinationEdit` and never cleared in this class. Leaving an editor therefore keeps `onKeyAdded` routing key names to the handle view, and it keeps `switchEditPanel` from hiding the word keyboard.

The root issue is that the contract between editor and panel is implicit. I want to make it explicit. `CombinationCallback` gets three methods: `resetCombinationView`, `updateCombinationKey(keyMode, index, combinationKeys)` and `trackCombinationEdit(action, entryTag)`. Both editors then call them directly with no casts.

In the panel, I implement the interface as an anonymous object rather than keep the numbered `KeyboardCallback` dispatch. The behaviour needs the panel's own state: `combinationMode`, `dragHelper`, the key geometry and `isKeyLimitReached`. A local object reads that state directly instead of routing through an opaque index. Sharing one instance still fits, because both editors should close together and use the same add/update logic.

The close path clears `combinationMode` and hides the word keyboard. It runs the slide-out animation on both editors and calls `setMenuVisible(true)`. That needs `HandlerCombinationCreateView.slideOutAnimation` made public, as the slide-in animation already is.

The save path splits on the index. When the index is non-negative, it updates the existing view through `dragHelper.updateCombinationView` and skips the limit check, since no key is added. When the index is -1, it first checks `isKeyLimitReached` and shows `dl_keyboard_max_limit_tips` if the limit is hit. Otherwise it builds a `KeyConfig` with shape 2, combo index 1, the key group name set to the joined keys, and the given key mode. The style is 4 when the mode is 5 (the handle editor always sends 5) and 2 otherwise. It then inflates `dl_custom_textview` at `keyLeft`/`keyTop`/`keyWidth`/`keyHeight` and adds the view.

`dragHelper` is force-unwrapped on both branches, so I rely on it existing whenever an editor is open; that is worth a look. Tracking forwards to `TrackUtil.tranceCombinationEdit` with the keyboard type and info. The existing update comment about `combinationMode` has to change to say it is cleared when an editor closes.

Tests should cover four things. First, that exit from either editor clears `combinationMode` and hides both editors and the word keyboard. Second, that save with -1 adds a key with style 4 for mode 5 and style 2 otherwise, and is refused with the toast at the limit. Third, that save with a valid index updates rather than adds, even at the limit. Fourth, that the editors' action codes (1, 2, 3, 4) reach tracking with the entry tag.